Toasts are shown through MessageHelper under two names, `show` and `showMessage`, that do the same thing. Readers cannot tell they are one operation, and call sites drift apart. I want a single, clearly named toast helper used everywhere, so that playback-failure toasts and the rest read consistently.

In this router, the local-file branch and the download branch handle a player error the same way. Each stops the player, hides the progress indicator, and calls `MessageHelper.show` with "Failed : " plus `error.b()` and a duration of 0. Elsewhere in the project the same kind of toast goes through `MessageHelper.showMessage`. That split is the real problem. Two names for one action make it unclear whether they behave differently. I am settling on `showToast` because it says what actually appears, and I am moving every caller over instead of picking one of the old names.

The edit here is only a rename. The message text, the duration argument and the order of stop, hide and toast stay the same. The same rename has to reach the other callers: AdLoader, FilterPlaylistActivity, ApiTask, ClickActionHandler, the async tasks and the player handlers. I also still need to check the MessageHelper declaration itself. A test should trigger a playback error in each branch and confirm that a toast with the "Failed : " prefix appears.